Opening an article whose body is an offer page should show the offer web view with the offer page's address loaded. Today the factory that builds that view goes through an old DI container and an old view type. The app has moved to Koin, so the view does not come up correctly. The offer page needs to display again.

Right now OfferWebViewFactory gets the container from injection.GlobalContainer. It resolves pay.ui.view.OfferPageWebView through container.scopes.root.resolve(parameters, type, null). The rest of the pay module has moved on. PayKoinModuleBuilder builds a Koin module, and the real view class is de.fenvatec.oneapp.pay.impl.ui.view.OfferPageWebViewImpl. So the lookup here targets a container and a type that the app no longer wires. I'll alias Koin's GlobalContext and OfferPageWebViewImpl to the old names so the body barely changes. Then I'll call container.get(type, null, parameters). Koin's get takes the parameters last, not first, so the argument order has to follow it. Whatever definition binds OfferPageWebViewImpl still needs a look, to check that it accepts OfferWebViewInit as its parameter.

The OfferPage composable also changes. It now calls webViewStore.getOrCreateView with origin and create instead of baseUrl and factory. The test should wait until an OfferPageWebViewImpl appears in the activity's view tree. It should then assert that the view's last loaded URL is the offer page URL.